The redstone torch block no longer lines up with the rest of the block code. The base block classes now take and return one shared block state type, but this class still types its states as the older `BlockState2`. As a result, its `@Override` methods stop matching their base signatures and the file fails to build. Signals, collision shapes, use, ticking and placement must keep reaching this block. Its behaviour should not change: the fix should only bring its signatures in line with the rest of the block hierarchy.

Right now every method in this class that takes a state takes `BlockState2`, and so do the private helpers and the constructor's default-state chain. That covers `getCollisionShapeWithContext`, `useWithoutItem`, `activate`, `neighborChanged`, `getSignal`, `getDirectSignal`, `hasAnalogOutputSignal`, `tick`, `setPlacedBy`, `refreshPower` and `updateNeighbors`. The base class `BlockProperties3` and `Block2` are moving their state type to `CachedBlockState`, including `Block2`'s `stateDefinition`, default state, registry and the static helpers. Once that happens, methods here marked `@Override` that still take `BlockState2` are no longer overrides, and the compiler rejects them. Even without the annotation, the engine would call the base no-op versions and this block would silently stop emitting signal or reacting to use.

The fix is to type every state in this file as `CachedBlockState`. I could instead keep `BlockState2` and add bridging overloads that cast or convert, but that keeps two state types alive in one block. It also invites drift, where one override is updated and its twin is not. A straight rename of the parameter type is the smallest change that keeps dispatch correct. It also leaves the bodies untouched: `getValue(POWERED)`, `setValue`, `isBlock` and `getBlock` are called the same way, and I expect the new type to offer them. That is worth a quick check against `CachedBlockState`.

A few spots need care beyond the method signatures. The constructor chains `setValue` calls on `getAnyState()` and casts the intermediate results. Those casts have to name the new type, or they become bad casts at runtime, or a compile error if the types are unrelated. `neighborChanged` takes two states, and both have to move. `createStateDefinition` is parameterised on the state type in its builder, so its generic argument changes as well. The private `refreshPower` and `updateNeighbors` helpers are called with the `tick` and `activate` state, so they must agree. `activate` is public, and any outside callers probably already hold the shared type, but I'll check them.

Some things I leave alone but want to look at. The builder is `StateDefinition2.Builder` while `Block2` stores a `StateDefinition`, so I should confirm those still fit together. `useWithoutItem` here takes a `BlockClipContext` hit while the base declares a `HitInfo`. If those differ, that override still won't bind and needs its own fix. The constructor's `BlockBehaviour2.Properties2` argument is also worth confirming against what `Block2` expects.

Behaviour has to stay exactly as it is. `getSignal` returns 15 on every side while `POWERED` is true and 0 otherwise. `getDirectSignal` returns 15 only toward the attach direction. `hasAnalogOutputSignal` stays true. Using an already powered block does nothing, so its tick is not rescheduled. `tick` on a powered odd-phase block rechecks for arrows. Nothing in the logic should move.

A test should first confirm the class builds with every `@Override` still valid. It should then check that dispatch really reaches these methods through a base-typed reference. That means a powered state yields 15 from `getSignal` and 0 when unpowered, and `getDirectSignal` returns 15 only for the attach direction. The default state should have `FACING` north, unpowered, and `FACE_PROPERTY` set to `WALL`. Finally, `activate` should leave the block powered at the position.